When a widget ad view is asked to load an ad for a screen, it always fails the same way: apart from a hidden view, every load reports NO_DATA_TO_LOAD_AD. A screen with no widget config, a disabled widget and a user who removed ads all look alike to the caller. Loads should report the real reason: USER_PREMIUM for a user who removed ads, NO_SCREEN_ID_AD for a screen the config doesn't know. This matters because screens and analytics act on the failure reason, and the tests should cover these paths.

Right now IKWidgetAdViewCore.loadAd stores the screen key and listener, then decides on the spot. A GONE view gets VIEW_GROUP_NOT_VISIBLE. Anything else logs "no ad config" and gets NO_DATA_TO_LOAD_AD. There is no premium check and no config lookup, so the caller can't tell why nothing showed. The project already has a LoadOrShowAdTask in ads.widget.tasks that checks premium first and then runs a scope block on the view's UI scope. But the view never calls it, and the task's helpers still point at listener types that don't line up with AdListener2.

I'll have loadAd launch LoadOrShowAdTask on the view's scope through AdsUtils.launchBlock instead of deciding inline. The task refuses a premium user with USER_PREMIUM before any tracking. The scope block then checks the view is not GONE, looks up the screen with findWidgetDetail, and fails with NO_SCREEN_ID_AD when it finds nothing, or DISABLE_SHOW when the widget is not enabled. A widget that is found still ends in NO_DATA_TO_LOAD_AD, because the formats it would go on to load are not built. The relay listener passes events on to core.r. The small dispatchers and recycler lambdas need to take AdListener2, and the tracker and log-message imports need their current names. The class doc should say NO_SCREEN_ID_AD, not NO_DATA_TO_LOAD_AD.

The catch is timing. The result now arrives on a coroutine, not before loadAd returns. The premium refusal only reaches the listener if r is set, though loadAd sets r first. In the tests, idling the main looper once may no longer be enough. So the banner test should wait with waitForMain until the view is GONE before asserting shown, and the native test should wait until loaded is non-null.

The new test loads "history_bottom" on an IkmWidgetAdView with a recording listener. It should expect exactly one NO_SCREEN_ID_AD, since the test config has no widget for that screen. It then puts the removed-ads state in place, loads again, and expects USER_PREMIUM as the second error. That state is shared across tests, so the test must reset it in a finally block.